In MainActivity, registerPushDevice() is an empty method, so the device never registers for push notifications and messages cannot be sent to a particular user. The device should register with the push service at startup and be tied to the logged-in user, if there is one.

Right now registerPushDevice() in MainActivity has an empty body. Whoever calls it gets nothing: the push SDK is never initialised and the device is never bound to a user. The fix goes in that method so the existing call sites don't change. First I call JPushInterface.init(this). Then I read the user id from PreferenceHelper under the "USER_ID" key. If it's there, I set it as the JPush alias with a fixed sequence number of 1, so the server can target that user.

The edge case is a fresh install or a logged-out state with no stored id. There I skip setAlias entirely and use TextUtils.isEmpty to treat null and empty the same way. That probably means the alias has to be set again after login, so I still need to check that registerPushDevice is called at that point. The JPush dependency and any manifest or app-key setup also still need a look. A test should show that an empty or missing USER_ID does not set an alias, and that the launch flow still reaches the main screen under Robolectric.